Many DbAccess classes, DbAccessExpRule among them, end their getDataSet method by storing the loader's result in a local variable only to return it on the next line. Static analysis flags this redundant temporary as noise. The methods should return the result directly, with behaviour unchanged.

In DbAccessExpRule.getDataSet, the method creates a DatabaseDatasetLoader and calls getDataSet with sysUser, dbtablename, fields4load, privfkey4load, publfkey4load, sqlAdd, the caller's addsqlorder and "expertanddecision". It puts the resulting ArrayList into dataSet and returns it unchanged. The local adds no logging, no null check and no transformation, so it is pure noise. The fix is to return the call's value directly and keep the arguments exactly as they are. There are no edge cases: the returned value and any exception thrown are identical.

The same pattern sits in the sibling classes: DbAccessExpAttribute, DbAccessProject, DbAccessExpCodomain, DbAccessResultAtt, DbAccessExpCondition, DbAccessExpSystem and DbAccessResultValue. It also sits in the read variants that call getDataSetRead, such as DbAccessReadExpRule, DbAccessReadExpCondition and DbAccessReadResultAtt. I'll clean those up in the same pass so the style stays consistent, and I'll keep each class's "core" or "expertanddecision" argument untouched. Since behaviour is unchanged, the existing tests should pass as they are. At most, a test could pin down that getDataSet still forwards the stored load parameters.